The composable route factories in app.entry, including the AppEntryComposableFactory branches for the splash and onboarding routes, each repeat the same inline preamble: unbox the trailing Number argument, then null-check the scope as "$this$composable" and the back-stack entry as "it". Each branch also builds its own return value. The same lines are copied into every branch of every factory, which makes them hard to read and easy to let drift apart. I want one shared entry-check and one shared return value used everywhere, with the same failure behaviour and parameter names as today.

In both branches of AppEntryComposableFactory.invoke, the code casts the first three arguments and then runs one crowded line. That line calls intValue on obj4 as a Number and throws the result away. It then calls Intrinsics.checkNotNullParameter on scope with "$this$composable" and on entry with "it". After rendering SplashScreen or OnboardingScreen, each branch returns Unit.INSTANCE. The sibling factories, ComposableRouteFactory, SettingsComposableFactory and AppEntryNavGraphFactory, carry the same line in every case. So the fix belongs in one shared helper, not in local edits in each file.

I'll route the check through a single static helper in package A, c0_2.s. It takes the Number, the scope, its parameter name, the entry and its parameter name, in that order. The order matches the current sequence: unbox first, then scope, then entry. A null obj4 should still fail on unboxing before the null checks run, and a null scope should still fail with "$this$composable" before entry is looked at. The helper has to do the same work as the inline calls, so error messages stay byte-for-byte the same. The returns move to G4.r_2.a, a shared result value. I still need to confirm that it is the Unit singleton, because callers of a Function4 returning Unit may compare against it. With both changes, this file no longer needs the kotlin.Unit and Intrinsics imports. AppEntryNavGraphFactory still builds a local Unit.INSTANCE, so it keeps its Unit import and only drops Intrinsics.

The control flow stays as it is. In particular, the splash branch still draws SplashScreen on every composition and only leaves through its remembered LaunchedEffect. A test should call invoke for both switch arms. It should check that a null scope throws with "$this$composable", that a null entry throws with "it", and that a normal call returns the same object as before.